Renderers and menu code compare the currently visible desktop frame against bare integers such as 23, 4 and 14. Nobody can tell which screen is meant, and renumbering a frame silently breaks borders and colouring. These checks should name the frame they mean.

In the border cell renderer, frame 23 is tested twice. Once it sets shouldDrawDefaultCellBorderLine. Once it gates the MappingLUNsTable colouring. The existing comment already warns that both checks must use the same value, and a literal repeated in two places is exactly how they could drift apart. The same literals show up elsewhere: XIVTable uses 4 for the right-border logic and 23 for the LUN0-empty opacity case, and XIVPopupMenu uses 14 to close the statistics dialog in portal mode. I'm replacing each one with a named frame constant on XIVLayout (MAP_LUNS_FRAME, HOSTS_CONN_FRAME, STATISTICS_FRAME). I want one authoritative mapping, not separate private constants in each class that could disagree.

Behaviour shouldn't change. Each constant has to equal the literal it replaces: 23, 4 and 14. I'll double-check those values in XIVLayout. I'll also update the comments so they refer to frames by their role. A test could assert that the constants keep those values, and that the map LUNs frame still enables the border line.